Several shared flags and fields used by the networking code have names that say something other than what they hold. The flag called fromPause actually records that a session has been established by the first successful 77 reply. The field exiting marks a guest login, startTime holds the time of the last 401 bundle, and sessionId stores the account password. Anyone reading the packet sender or reader is misled about when automatic re-login, keep-alives and the offline menu apply. Give these values names that match their meaning, with no change in behaviour.

In the packet sender, fromPause decides four things. It decides whether a type 7 packet is queued or the offline menu appears instead. It enables the keep-alive cell info packet once 50000 ms have passed since the last send. It triggers an automatic login packet on a new connection, unless a 77 login is already first in the queue. It also decides whether a failed connect resets the retry count and gives up. Every one of these reads as "is a session established?", and the comments in Belrivex and NetworkReader already say so. The name fromPause contradicts that. The automatic login writes Config.sessionId, which NetworkReader fills from the guest account fields and which the test compares against the stored password in Options 25. It also writes Belrivex.startTime, which is the last 401 bundle time from Options 6.

I am renaming and not adding comments, because the wrong names spread across the reader, the sender and the tests. The new names are sessionStarted, guestLogin, bundleTime and password. The same pass renames Config.logEnabled to sendDeviceInfo and Config.debugMode to cameraAvailable, since the 78 packet and the camera init use them that way. Packet layouts, field order and the conditions themselves must stay byte-for-byte the same. In particular, the guest fields are read only while the guest flag is set, and the login packet keeps its field order.

Every reference has to move together, or the build breaks. That covers the sender, NetworkReader, Belrivex, Config and the test helpers Phone, StartTest and StartExitTest, and the other users still need a grep. The existing tests should keep passing unchanged in meaning. They check that a rejected login leaves the session flag false, that a reconnect performs the automatic re-login and keeps the page, and that the bundle time matches Options 6.